Deleting a profile picture in the user info screen goes through the generic user update callback, the same one profile updates and uploads use. Picture deletion should have a callback type of its own, so each operation's result handling is clearly separated. HttpResultFactory should be imported from its new package everywhere it is used.

Right now `deletePicture` in `UserInfoViewModel` builds an anonymous `user.UpdateCallback` and, in `onResult(success, code, msg)`, posts `HttpResultFactory.Companion.of(success, info, msg)` into `deleteResultData`. The result is keyed to the `MediaPreviewInfo` being deleted, and the server message becomes the error. Nothing in the type separates a delete answer from any other update answer. Uploads are getting a similar `UploadCallback` in the `upload` package. I am adding a `DeletePicturesCallback` interface in a `usercallback` package. It only extends `UpdateCallback`, so the `onResult` signature and body do not change.

Since the new type is a subinterface, any deletion API typed on `UpdateCallback` still accepts it. Narrowing that API's parameter to the new type probably needs a look. I am also moving the import of `HttpResultFactory` from `result` to `httpresult`, as the other users do. `HttpResult` itself stays in `result`. The duplicate `userlist.UserUpdateResp` import goes away as cleanup. A test should check that a failed delete still posts a result carrying `info` and the server message.